In the marker HUD, the code that draws the diamond icon for markers shown without a beam uses terse local names like dd, dx2 and dy2. These say nothing about what they hold and are easy to confuse with nearby math. Rename them so the projection and drawing code reads clearly, without changing what appears on screen.

When noBeam is set, the block takes an anchor point above the marker, offset by 0.5 on x and z and by cfg.diamondHeight on y. It builds a camera-relative vector and rotates it by camRotInv. If the vector's z is below -0.05, the point is in front of the camera, so the block projects it to screen coordinates using focal and the screen centre. It then blits DIAMOND_TEX centred on that point. The names dd, dx2 and dy2 hide all of this. The "2" suffix hints at a relationship with other dx/dy variables that may not exist. I will rename them to diamondDir, diamondX and diamondY. These match the existing diamondAnchor and the cfg.diamond* fields.

This is a pure rename inside one local scope. The arithmetic, the -0.05f threshold, radius, diameter, argb and the method_25291 call's argument order all stay the same. I need to replace every use of the old names, including both lines that divide by -z, so nothing stale compiles by accident. I should also check that the new names don't shadow anything elsewhere in the enclosing method. A quick visual check that diamond icons still land in the same screen position is enough for verification.